The live-status animation in PlayStatusButton is built from a drawable type that lives in an unclear `unnamed` package. It is not the SVGA player library's own drawable. The button should use the library's standard drawable, so the looping "living" animation renders through the same supported API as the parser that decodes it.

When the button is in its live state, it decodes "ke_status_living.svga" from assets using SVGAParser. In onComplete it wraps the resulting SVGAVideoEntity in a VideoEntityDrawable, which it imports from `unnamed`. It then sets that drawable on binding.playStatusAnim and sets loops to 9999 so the animation keeps running. Pairing an odd, unclear wrapper with the library's parser and SVGAImageView is fragile. The library already provides SVGADrawable, which takes the same video entity, so the right fix is to import com.opensource.svgaplayer.SVGADrawable and construct that. Keeping a local wrapper would not work as well.

The constructor call keeps the same shape, so the setImageDrawable and setLoops(9999) calls stay as they are. Alongside this, the binding fields now carry readable names such as playStatusAnim, which this code already uses. I should still check whether anything else imports VideoEntityDrawable before I drop it. A test should confirm that once decoding completes, playStatusAnim holds an SVGADrawable and keeps looping.